The admin tool sections in the family members screen (role, member status, move, new parents, delete) have no proper inputs a screen can call. Tests reach into the view model's internal flows, whose names don't match what they drive, and rewrite its state directly. That means the search behaviour is never exercised the way an admin would use it. I want real entry points for typing a query and picking a result in each section, and a way to set a selected member's status, including a passing date when marking someone as late. After a successful update, the status section should be cleared.

Today the search test drives each section by writing straight into internal flows. It sets _certificatePath for the role search, _error for the status search, _relationshipQueryA for the move search, _relationshipQueryB for the new-parents search and _searchQuery for delete. It also sets the move selection and chosen parents by calling update on uiState itself. The names hide what each flow feeds, so a reader needs the trailing comments to follow the test. Nothing a screen would call is covered, and the status section has no way to submit a change at all.

The view model is gaining a few small functions per section. Each query change drops that section's selection and forwards the query to the existing flow that init already wires to the search. Each select function fills the query with the chosen name and clears the results. I am keeping the oddly named flows and wrapping them, rather than renaming them throughout. That leaves the search wiring in init untouched and keeps the change contained. The test can then switch to these functions and lose its direct import of update. It needs MemberStatus instead.

One consequence affects the move check. Selecting a member probably clears the move results, the way selecting a user clears the role results. So the assertion that "alb" finds only Albert has to happen right after typing the query and idling the looper, before selectMemberToMove and addNewParent run. The later checks then still read as before. With Alice being moved and Albert already chosen, "al" leaves only Alma for the new-parents search. Role search finds Kofi, and the delete query " AL " still matches the three members regardless of padding and case.

For status, a new query also clears statusPassingDate, so a date typed for one member can't be sent along for another. Selecting a member seeds the date from the member's stored passingDate, or leaves it empty. updateMemberStatus does nothing without a selection. It captures the actor and the date before launching and marks the state busy while it works. If the repository throws, it records the error and stops, and the selection is kept. On success it writes an audit entry and then resets the query, results, selection and date, and sets a success message.

The new test should pin down the full late path against the real store. It seeds a single member, Kwame, in a family with no approved or pending users. It then selects him, sets "2020-05-01" and marks him LATE. The test must read the stored document back and check that status is "LATE" and that passingDate is "2020-05-01", which proves the date actually travels with the status. It also checks that the selection is null, the date is empty and the message is exactly "Kwame's status was updated.".